The MessageCallback interface still describes a generic xpush message (appId, clientId, messageId, isOnLine, contentType, content, from, to, channelInfo, others). What actually arrives is an unread guest push. Callers have to guess which slot holds what. The signature and Javadoc should describe guest-message fields directly, so implementers can read them without mapping.

Today MessageCallback.onMessage takes appId, clientId, messageId, a long isOnLine, an int contentType, a JSONObject content, from, to, channelInfo and a Map named others. The class comment only explains that isOnLine is a long rather than a boolean. The real producer is XPushManager.pollUnreadPushMessage, which passes each unread push from the push server. It delivers guest-session data, so the names are misleading. For example, a long "isOnLine" really carries a message time, and a JSONObject "content" carries per-guest unread counts. I will keep the parameter types and their order exactly as they are: String, String, String, long, int, JSONObject, String, String, String, Map. Then every existing call site and implementation still compiles, and only the meaning gets documented.

The new names are guestUserId, guestUserName, msgContent, msgTime, unreadCount, guestsUnreadCountObj, guestUserInfo, sessionId, msgXml and msgValueMap. The class Javadoc will point to pollUnreadPushMessage as the producer. I still need to check that pollUnreadPushMessage really passes values in this order. Implementers that read the old names should probably be renamed to match. A test could feed a known unread push through the poll path and check that each argument lands in its named slot, with the time in the long and the unread count in the int.